In the renderer, the call the UI uses to draw a numeric value is named queueFrameSprite. Its opcode is called OP_IMAGE_FRAME, even though the dispatcher hands it to drawNumber. Related names are also misleading: OP_IMAGE_TILED actually draws a panel, and FLAG_CLIP is really a clip opcode. Anyone reading the stat, level, money or price drawing code can't tell that a number is being rendered. Rename these so the call sites say what they draw, and keep rendering behaviour exactly the same.

Right now every place in this UI class that shows a number goes through ImageRenderer.queueFrameSprite. That covers the fighter's level, the stat values in the status panels, talent points, skill levels, money, item amounts and prices, the quantity selector, and the value/max pair helper. Looking at the renderer, that method queues an op with the OP_IMAGE_FRAME code. In the paint switch that code calls drawNumber with the packed image index, the value, the spacing and the digit-cell count. So the name talks about a sprite frame when the thing being drawn is a number built from digit images. There is also a real OP_SPRITE_FRAME constant, which makes the mix-up worse.

The cause is only naming, not behaviour. The arguments each caller passes are already right: value, pack, sub-image, x, y, cell count, spacing, anchor byte and depth. So the fix is a rename: queueFrameSprite becomes queueNumber and OP_IMAGE_FRAME becomes OP_NUMBER. The numeric value 6 stays, so the switch dispatch does not change. I could add a new method and leave the old one as a wrapper. I'd rather not keep two names for one thing, and the set of callers is small enough to update directly.

While I'm in the renderer, the neighbouring constants have the same problem. OP_IMAGE_TILED is only used by queuePanel and drawPanel, so it becomes OP_PANEL. FLAG_CLIP is used as an opcode by queueClip and in the switch, and calling it a flag suggests a bit mask, so it becomes OP_CLIP with the value still 99. queueCharRowReversed sends opcode 12 and is used for the horizontally scrolling text in MainCanvas, so a name like queueCharColumns describes it better. Every value and every parameter order stays the same. Only identifiers change.

The edge case to watch is the argument order, because these calls are long positional lists. Since I'm only changing the callee name, the trailing arguments stay exactly as they are. That includes the skill-level case that shifts x by -7 for two-digit values, and the money display anchored with (byte) 8. I also need to catch the callers outside this class. BattleScreen uses the same call for the level-up display, the combat stats and the damage popups. MainCanvas calls the reversed char row method. A leftover reference to any old name would break the build, so the compiler will flag any I miss.

Some nearby code also reads gameView.mapType and tileFlags where the values are really a map id and encounter ids. Renaming those fields touches BattleScreen, GameMain and the debug menu test. It is the same kind of cleanup, so I'll do it at the same time and keep the meaning identical.

For testing, behaviour should not change at all. The existing UI tests, such as the debug menu test that waits for stage 2 to load, should still pass once they use the renamed field. A useful check is that a queued number op still carries opcode 6 and reaches drawNumber with the same parameters. Another is that clip ops still carry 99. That locks the numeric values in place so a later rename can't quietly change what the switch matches.